Several activities and uploaders open SharedPreferences with a bare literal 0 for the mode. Anyone reading the code has to know that 0 means private. The mode should be named explicitly everywhere. Behaviour must stay identical so stored login, GPS and screen data are still read.

In this activity, when userInfo has no location description, the fallback address for ExifStamper.writeEncodedDateTime comes from the "MY_GPS_ADDRESS" preferences, opened with getSharedPreferences and a mode of 0. Elsewhere the same pattern appears with "login", "userinfo_pref" and "SCREEN_GPS". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preference files are opened and the same keys ("Address", "uid", "year") are read with the same defaults. It only makes the intent readable and consistent. I could add a shared helper for these files, but that widens the change. Replacing the literal in place keeps each call site recognisable.

Each touched file needs Context to resolve. This one probably imports it already, but I still need to check the import in each file. A test should confirm that the fallback address still reaches the EXIF stamp unchanged.